A scanner built from a template like the server's, which starts with the contract description column, cannot be edited properly once it is open. When I reopen its template editor, pick the bid price in the field selector, give that field a "below 100" filter and apply, the scanner should keep both columns and show only the contracts priced under 100. This is how people narrow a running scanner, and it is the path real server templates take. The scanner job test should cover that whole round trip, not just a single bid-price template.

The scanner job test builds its template with only a bid price column. It waits for two panels with two rows each and closes the frame. That never matches what the server sends, because the server's templates begin with a description column. It also never reopens the editor. So the path where a user adds a field and a filter to an existing scanner has no coverage, and that path is where things break.

Working through that path turns up several faults in other classes. The template's getSorts adds every column's sorts without checking for null, but a column panel clears a column's sorts, so a column without sorts has to count as having none. TemplateFieldsPanel pushes the layout's columns back into the template before syncLayout has run. The template can then get a stale column list. The field editor view gets a null listener, so pressing Enter in the filter's text field tells nobody. The change listener has to be taken from the labels argument when the labels object is one. Finally, FieldListPanel.showField returns the new ScannerColumnPanel to the field selector. The selector's callout would then take that panel and its filter fields into a window of their own. I want showField to return nothing and leave the row in the list. The row also has to be a FieldPanel, because the filter's animation lays out the FieldPanel it sits in. Other changes probably follow from these, and each still needs a look as I go.

I could test each of these alone, but the bug a user sees only appears when they combine. So the test should drive the real UI end to end, and I extend the existing job test instead of adding small unit tests. First, the template gets a DescriptionColumn ahead of the bid price, as the server's templates have. Then the test checks that the first table column is a DescriptionColumn. It calls editTemplate and waits for the editor, its link, and exactly one ScannerColumnPanel. It clicks the link and waits for a FieldSelectorPopup window to hold a SelectorItemPanel keyed by BidPriceColumn.ID, then clicks that item's label. It waits on the event thread for a second ScannerColumnPanel and clicks that panel's filter box.

The filter value goes into the second StringField in the editor. The test sets it to 100, posts the action event so the Enter path runs, and clicks apply. The stub server prices ABC near 50 and XYZ near 120. The test should then see both panels with one row in the first, that row's symbol ABC, and exactly two columns. The symbol check shows the filter went to the right field. The column count shows the description column survived the edit and the bid price sat beside it, with no duplicate.

Finding components needs a recursive helper that collects every component of a type under a container. A second helper scans the open windows for the popup's bid item. It looks only inside FieldSelectorPopup windows, so a matching item elsewhere cannot be picked. Clicks are sent as MOUSE_CLICKED events on the event thread, since the link and the item label react to mouse clicks rather than buttons.

One edge case is timing. The selector and the editor rebuild on their own, so every step waits on a condition rather than sleeping. Another is the StringField index. It depends on the editor's layout order, and if that order changes the test will fail loudly rather than pass by mistake. The assertions on the row's symbol and the column count should catch that.